In RoomWaitingFragment, the method that fetches pending room requests is named getApproveLeaveWaitingData, a name that looks copied from the leave-approval screen. Several sibling fragments have the same problem. Each fetch method should be named for what it actually loads, so the code reads correctly and is easier to navigate.

RoomWaitingFragment loads its list through a private method called getApproveLeaveWaitingData(isRefresh). It is called from onRefresh after resetting mCurrentPage to 1, from onLoadMore after incrementing mCurrentPage, and from autoRefresh. The method builds searchParam (appId and more) for room requests, not leave requests. The name is probably left over from a copied fragment. The same pattern appears elsewhere: the business, outgoing, bus and approve-room waiting fragments reuse the leave name, and RoomDoneFragment and ApproveOutgoingDoneFragment use getApproveAbsentDoneData.

I'll rename it to getRoomWaitingData and update all three call sites so the paging and refresh logic stays exactly as it is. Because the method is private, no other class can depend on the old name. The compiler will catch any call site I miss, so the risk is low. The sibling fragments get matching names in the same pass. A test only needs to confirm that refresh, load-more and auto-refresh still request the same pages as before.